The bench state machine mishandles two bad-data cases. First, a NaN instrument battery voltage or a NaN CN2 RS485 reading is treated as a real measurement. Only zero and infinite values are caught today, so NaN flows into the battery calibration factor and into the "sensor read" flag. NaN should count as "no usable reading" exactly like those cases. Second, when two response handlers get an invalid operation in the response, they quietly take the generic pre-request failure path. That condition should instead surface as a distinct error.

Right now the battery calibration step forces mCalibBattFactor to 1 and sets mDummyBatCalFactor only when mInstrumentBatteryVoltage is exactly 0.0 or infinite. A NaN voltage slips past that check. Any ratio computed from it would be NaN, and evalCalibBatt would judge a meaningless value instead of reporting a read error. The CN2 RS485 handler has the same gap. Double.valueOf accepts the string "NaN" without throwing, so the catch block never runs, and mCn2Rs485Readed is computed from Double.isInfinite alone. The result is that a NaN is marked as a valid reading. I'll add Double.isNaN to both conditions and update the comments to match. Unparseable strings still land in the catch, which sets the value to 0 ("sensore non rilevato").

For the two response handlers, the else branches currently call preRequestMethodFail(). One of them logs " - response error" first. I want the invalid-operation case to be raised as an exception with the message "Response invalid operation" and not routed into the generic failure path. The enclosing methods probably already declare throws Exception, given the surrounding try/catch that prints stack traces, but I still need to check that. I also need to check how their callers handle the exception, because preRequestMethodFail() will no longer run on these branches. The state machine must still end up in a failure state and not stall.

Tests should feed NaN as the instrument battery voltage and expect the factor forced to 1 with the dummy flag set. They should also pass the string "NaN" to the RS485 handler and expect mCn2Rs485Readed to be false. Finally, a response with an invalid operation should produce the exception with that exact message.